The social stream's loader callbacks implement an interface through unreadable short-named types (l0.a_2.a_3, m0.b_2) and use methods named r, u and m. They also reach into loader fields such as q and o. That makes the class hard to read, and it does not line up with the standard AndroidX loader API that other activities are moving to. I want the social feed callbacks to use the standard AndroidX loader callback contract with proper method names. Feed loading, the mixed/single stream handling and the reset behaviour should stay the same.

Right now SocialLoaderCallbacks implements l0.a_2.a_3, and its three callbacks are r(int), u(m0.b_2, Object) and m(m0.b_2). In r it builds a SocialFeedLoader with feed type 2. It calls newLoader.q.getPackageManager() and throws the result away, then sets activity and section on the loader. In u it decides whether the feed is a single stream by comparing loader.o with activity.streamType, or by the mixed stream value 6. I can't say for sure what these names mean. But the shape matches LoaderCallbacks, and o is being used as the loader id. Other activities such as PhotoSetActivity and SearchParticipantActivity are switching to LoaderManager.LoaderCallbacks<Object>, so this class should match them.

So I'll implement LoaderManager.LoaderCallbacks<Object>. The methods become onCreateLoader(int, Bundle), onLoadFinished(Loader<Object>, Object) and onLoaderReset(Loader<Object>). For the id check I'll use loader.getId() in place of the raw field. The unused getPackageManager call goes away, since its result is dropped. Keeping the obscure interface and only renaming things is not enough, because whoever calls initLoader or restartLoader with this object needs the AndroidX type.

The SocialFeedLoader fields change their names. The activity goes into a field called source, and serviceSession goes into one called extra. I need to make sure SocialFeedLoader really exposes those fields and is a Loader<Object>. I also need to check that the places that register these callbacks now go through LoaderManager.getInstance. A test should check that a service id equal to streamType counts as single, that stream type 6 counts as single for any id, and that reset still calls notifyDataSetChanged on the pager adapter.